When a driver accepts a trip in the customer call screen, the win messages to the other drivers go out before the accepted trip's details are saved for the tracking screen. The trip data should be stored first, so the acceptance flow finishes in a consistent order.

Right now the accept handler marks the passenger "ocupado" and then immediately calls gano(customerId, customercentral). Only after that does it fill the SharedPreferences editor with the trip values that DriverTracking reads, commit them synchronously, cancel Common.countDownTimer and start DriverTracking. So the win notification goes out while the local trip record is still unwritten. If gano fails or throws, or probably triggers any callback that relies on the saved trip, the driver ends up in a half-accepted state. I'll move the gano call to just after editor.commit(). The "ocupado" marking stays first, because its comment says other drivers must see the trip as taken before the win messages go out.

I considered putting gano after the timer cancel, but keeping it next to the commit is enough. The timer's onFinish still cannot send a cancel message, because the cancel sits right after. A test should check that the stored trip values are present by the time gano runs, and that the state change still comes before it.